The browser's main screen code is too large to work with. It needs to be split so the URL bar can be used from another file in the module. Cancelling URL editing on a tab that has no address yet should also work, leaving an empty bar instead of failing.

UrlBarContent is private, so nothing outside its file can call it. That blocks moving the screen that hosts the URL bar into its own file, so I'm widening it to internal. That still keeps it out of the public API, which is why I prefer it to public. Its cancel callback clears focus, marks the bar unfocused and, when there is an active tab, resets the bar to TextFieldValue(it.currentUrl). The callback is remembered so UrlBar gets the same lambda instance each time.

currentUrl is probably nullable now, for example for a tab whose page hasn't loaded yet. TextFieldValue needs a non-null String, so I use orEmpty(). A tab with no address then gets an empty bar instead of keeping the typed text. With no active tab, the typed text still stays, as the comment says. The cancel helper in the new helpers file already uses orEmpty(), so both paths match. Tests should cover three cases. Cancelling with a loaded tab restores its URL. Cancelling with a null-URL tab empties the bar. Cancelling with no tab keeps the typed text.